The doorbell call tests cover rejecting an incoming call but nothing checks the quick-reply path. When the owner has set up their own quick replies on the cloud, they should show up after the built-in ones on the call screen. Picking one should answer the call with that reply, send the notice, and close the screen. A regression test is needed so this flow cannot break silently.

The existing DoorbellCallTest drives the call player page against a fake cloud. It taps buttons like the reject button, then waits on callStatus() and page.isFinishing. The quick-message path has no coverage. That path lists the built-in replies plus the ones the owner has stored for the bell, and sends the chosen one back. I want a test that seeds one owner reply through PcallPaths.replies(cloud)[bell] with a distinctive sort value, 5, so I can later check which reply was sent.

The list is a RecyclerView, which is why I need the RecyclerView import. Its items load asynchronously, so I wait until the adapter reports three items: the two built-ins plus the owner's. After tapping the quick message button the list may not be laid out in the test environment yet. To make sure the third row has a view holder, I scroll to position 2 and force a measure and layout on the main thread through CloudProgram.onMain. Then I click that row. Clicking through the view holder, not calling into the adapter directly, exercises the real click handler.

The test should then pin down several things. The call status on the cloud becomes 4. The stored call "77" records reply 5, which proves it was the owner's entry and not a built-in one. The screen finishes. A request to /quick/notice was received, checked with assertTrue over cloud.received, which needs the new assertTrue import. I check the notice after the screen closes so the request has had time to go out.